The lambda parameters in the schedule-add heating fragment have confusing names. The heating-mode callback calls its error holder `result`, even though `result` means a boolean success flag in the neighbouring schedule-info callback. Several other callbacks use suffixed names like `scheduleId1` and `requestId1` that only exist to avoid shadowing. A reader tracing which id or error a callback hands back has to stop and work it out. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now the call to `getHeatingModesForZone` passes a lambda whose third parameter is named `result`, and `afterGotZoneHeatingModes` keeps that name for its `ClientErrorHolder` argument. It checks it with `ProjectUIUtils.isError` and logs it with `logCommonError`. Further down, the callback for `setScheduleInfo` has a boolean named `result` next to a `ClientErrorHolder errorHolder`. So the same word means "success flag" in one place and "error container" in another. The lambdas for `setScheduleInfo`, `getScheduleImmediate` and `scheduleAddForZone` also name their id parameters `scheduleId1` or `requestId1`. Those suffixes exist only to avoid clashing with enclosing locals such as `scheduleId` and `requestId`. They say nothing about where the value comes from.

The fix is renaming only. I'll call the error holder `errorHolder` everywhere, since the other callbacks in this class already use that name. For the schedule-info callback I'll use `updatedScheduleId`, for the immediate fetch `fetchedScheduleId`, and for the create callback `returnedRequestId`. Each name says which side produced the value. I won't rename the enclosing locals or the `after*` method signatures beyond the error-holder parameter. That would spread the change wider than needed, and the lambdas are where the confusion is.

I have to check shadowing, because Java does not allow a lambda parameter to share a name with a local variable in an enclosing scope. In the `scheduleAddForZone` call I want the first parameter to be plain `scheduleId`. That only compiles if that method has no local or parameter called `scheduleId`, and I still need to confirm it doesn't. The outer `requestId` is clearly in scope there, because it is passed as an argument, so `returnedRequestId` avoids that clash. In the other callbacks the enclosing methods do have `scheduleId` in scope, which is why the new names must differ from it. The lambda parameter `errorHolder` in the heating-mode call must not shadow a local either. The compiler will reject any clash, so a clean build is the real check.

Nothing else should change. The lambdas still forward the same values in the same order, `requestId` is still captured from the enclosing scope, and the null-on-error handling of `modeList` is unchanged. No new test is needed for a rename. The existing tests for the wizard's mode fetch, schedule update, fetch and create paths should pass untouched, showing that the error branch still logs and falls back to an empty mode list.